When lines are deleted from a second-level token marker (the kind that wraps embedded lexers such as CSS), the tokens it stores per line do not follow the edit. Asking for a line's tokens afterwards can return data for the wrong line. The tokens of the lines after the deleted range should move up with them, so highlighting stays aligned with the text after deletions.

As far as I can tell, the second-level marker keeps its own per-line token storage next to the line bookkeeping it shares with the base marker. Deleting lines probably updates the shared line information but does not compact this storage. So after removing line 1 of three, index 1 still holds the old line 1's tokens instead of the old line 2's. I still need to check exactly how deleteLines reaches the second-level class and whether insertLines has the same gap. I'll make deletion remove the stored entries for the deleted range and shift the later ones down in the same operation. Re-marking every following line would also give correct results, but it wastes work and would create new token objects when existing ones can simply be kept.

The edge cases are a deletion at the end of the buffer, a range that reaches past what ensureCapacity allocated, and keeping the line count consistent with the storage. In the test I fill three lines with markTokensSync and a CSS token, delete the middle line, and assert with assertSame that line 1 now returns the very array that used to belong to line 2. Checking identity rather than equality shows the entry moved and was not rebuilt.